The tabbed pane's scroll buttons are placed wrongly: on the first layout they can be placed as if they had no size. The dithered background image also shows wrong colours or stray speckles, because the random jitter can push colour channels out of range. In addition, every generated background image stays registered with the media tracker. All three should be fixed so layout, drawing and memory behave correctly.

In layoutContainer the y and x offsets for the scroll buttons are computed from right.getHeight() and right.getWidth() before either button is sized. On the first pass those sizes are probably still zero, or whatever the last layout left, so the buttons land in the wrong spot. Computing iy and ix after calling setSize with the preferred sizes fixes this without changing the intended geometry: 2 pixels above the tab area bottom, 5 from the right edge, left directly before right. The left button's position uses left.getWidth(), so it also needs setSize to run first, and it does.

In makeDitherImage, r, gr and bl each get a random offset added and are then shifted into one packed int. A value below 0 or above 255 spills into the neighbouring channel, or into the alpha bits when negative. Clamping each channel to the range 0 to 255 before packing keeps every pixel opaque and in range. The image is added to mediaTracker under id 0 and never removed. A finally block that removes it covers both the normal path and the interrupted return. A test should check that every pixel has full alpha and that the button positions are right on the first layout.